The server folder screen's handler is called refreshHandler, but the ping thread uses it to report that the mail list has been loaded, not refreshed. The name misleads anyone reading this code. The handler should carry a name that matches its role, and behaviour must not change.

Right now the ping thread sets ServerFolder.mailHeaders to PingService.accounts and copies that into serverFolder.mails. It then sends 0 to serverFolder.refreshHandler on success, or 1 if an exception is thrown. The same project-wide cleanup swaps unclear accessor calls such as access$1900 for named ones like loadMails, and gives other fields clearer names. The field on ServerFolder becomes loadHandler to match. Keeping the old name as an alias would leave two names for one handler, so I rename the field outright and update every use.

In this thread only the field reference and its comment change. The message codes 0 and 1 and the assignments stay exactly as they are. Every other reader of refreshHandler on ServerFolder still needs a look, and the compiler will flag any I miss. A test should pin down that the handler still gets 0 after a normal run and 1 when the body throws.